The floating countdown-reward window used on reading screens no longer builds. Several shared classes it depends on have been renamed or moved to other packages: the HTTP client, the response parser, screen utilities, and the host interface that starts the login screen and returns its result. The window-state and reward-view holders have also had fields renamed. The presenter needs to follow these changes so the project compiles again. Behaviour must stay the same: login retry, pausing and resuming the timer, and adding and removing the floating window.

ReadRewardPresenter is the floating reward widget for a reading screen. It inflates the reward view and caches its child views on the CountDownRewardView holder. It keeps window data in a FloatWindowState: the weak activity reference, screen width, window manager, layout params, the draggable container, a listener built from CallbackDispatcher, and a flag tracking whether a touch turned into a move. When the user is not logged in and the context can start an activity for a result, the presenter opens LoginActivity with request code 888 and retries the claim in onActivityResult. On resume, a paused timer is restarted, timerState becomes TIMER_RUNNING if that succeeds, and pauseUntil is pushed 5000 ms ahead either way.

The trouble is that the code it leans on has moved. HttpClient, ResponseParser and ScreenUtils now live in other packages, and other callers in the project already import them from http, api and app.util2. The activity-result host interface is now ScreenResultHost instead of ActivityCallbackHost. The container class is FloatDragLayout instead of FloatContainerView. The holder fields are renamed: containerView to floatView, touchConsumed to moved, callback to listener, marginTop to marginY. On the reward view, valueContainer is now bonusContainer and indicatorImage is now indicator. Until the presenter uses the new names, it does not compile.

I want to treat this purely as a rename pass: same logic, new identifiers. I could add old-name aliases or forwarding fields on the holders, but that would leave two names for one thing and drift away from the rest of the code, which already uses the new names. So I update the imports, the instanceof check and the cast for the login host, and every field access, including the teardown path. The teardown path matters because removeViewImmediate must get the same view that addView received. If one side used the old field and the other the new one, the window would leak, or the IllegalArgumentException catch would quietly hide the mismatch.

Two spots need more care than a plain rename. First, the countdown's resume call becomes start2(). I read that as the same operation under a new name, but I still need to confirm that start2 returns the same boolean "did it restart" value. The TIMER_RUNNING transition depends on that value, while the 5 s pauseUntil guard runs regardless. Second, reading activityRef.get() now needs an explicit cast to Activity. That probably means the field's declared type is no longer WeakReference<Activity>. The assignment still creates a WeakReference<Activity>, so the cast is sound, but the null check on the reference and on the referent must stay. The window is added only while the activity is still alive.

Some things must not change. The 888 request code, the LoginSource.READREWARD parameter, the default position (right edge minus the icon and margin, two thirds down on secondary screens), the 5dp spacing passed to the drag layout, and the click listener on the floating view should all stay as they are. Other presenters or fragments that touch FloatWindowState or CountDownRewardView fields probably need the same renames, and I should search for any remaining references to the old names.

For verification, the first gate is a clean compile. After that, a test should check four things. An activity implementing ScreenResultHost receives the login intent with request code 888 when the user is logged out. A paused timer moves to running only when start2 reports success, and pauseUntil is set about 5 s ahead in both cases. The view added to the window manager is the same one later removed. With a cleared activity reference, nothing is added to the window.